In SoundListener, the field that holds the MenuButton is named soundPlayer, and the constructor parameter that fills it is named playerObject. The object is a menu button, not a player. These names mislead anyone reading the slide and fade code, so they should say what the object is. Behaviour must not change.

SoundListener is a Command. Its private constructor stores a Dispatcher in owner and a MenuButton in soundPlayer, taken from a parameter called playerObject. run() then passes that button to SlideEffect.apply with owner and to FadeEffect.apply, in both cases with 1 and 1000. Nothing in the class plays sound. The soundPlayer name probably suggests an audio object that does not exist. Naming both the field and the parameter button matches the MenuButton type. Because the names collide, the constructor has to assign through this.button.

This is a local rename only. The field is private and the constructor is private, so no callers elsewhere depend on these names. Owner, the class name and the effect arguments stay as they are. The same naming cleanup is happening in related classes. No behaviour test is needed beyond checking that the code still compiles and that run() still slides and fades the same button.